The Graph and EWS mailbox code repeats the same literal values in many places. These include the page size used when listing messages and attachments, the withRetry timeouts, and the "HTML" and "Text" body-map keys. These values can drift apart and are hard to change consistently. Each one should be defined once and shared, and behaviour should stay exactly the same.

At present GraphMessage asks for attachments with top hard-coded to 999. Its body map is built with the string literals "HTML" and "Text". EWSMessage builds its body map with the same two literals. GraphMailboxFolder caps the search page size at 999 and passes 600000 and 120000 directly to withRetry. EWSMailboxFolder caps its page view at 1000. None of these copies is tied to the others, so a typo in one key or a change in one limit would go unnoticed. I'll use a per-backend GraphMailbox.MAX_PAGE_SIZE and EWSMailbox.MAX_PAGE_SIZE, because the two services have different ceilings (999 and 1000). The timeouts become Mailbox.BULK_OPERATION_TIMEOUT and Mailbox.SUBMIT_OPERATION_TIMEOUT. The keys become HTML_BODY and TEXT_BODY, which both message subclasses presumably reach through MailboxMessage.

The values must stay the same: 999 for Graph, 1000 for EWS, 600000 and 120000, and the exact key strings. Callers probably look the keys up by those strings. Insertion order in the body maps also stays the same. Comments that quote the numbers need rewording. I should also check other callers that still use the literals. Tests should check the key strings, the HTML-first or Text-first ordering, and that maxResults of null, 0, negative or 1500 still gives 999 on Graph.